On Perplexity and Gemini, "copy all commands" returns each code block more than once. A plain pre with a code element inside shows up twice, and on Gemini a code-block wrapping a pre and code can show up three times, so the list separated by @@CMD@@ repeats the same command. Anyone who runs or pastes that list gets duplicate commands. Each visible code block should appear exactly once, in page order, and "copy last" should still return the final block's text. The Gemini script is kept in two places, and both should behave the same way.

In both the Perplexity and Gemini scripts, `codeBlocks()` returns every element that matches a combined selector: 'pre code, pre' for Perplexity and 'code-block, pre code, pre' for Gemini. `querySelectorAll` returns each matching element on its own, so for the usual markup of a pre with a code inside, both the pre and its code are in the list. `TermuxCopyAllBash` maps `txt` over that list and joins the results with the @@CMD@@ separator, so the same command text comes out twice, or three times on Gemini when a code-block wraps the pre. `TermuxCopyFirstBash` takes the last element. Because a descendant comes after its ancestor in document order, the last element is already the innermost one of the final block, so that path mostly works by accident.

The cleanest fix is to keep only the innermost match. I'll filter the list down to elements that contain no other match for the same selector, using `!e.querySelector(q)` with the selector held in one variable so the query and the filter cannot drift apart. One alternative is to query 'pre' alone. That drops Gemini's bare code-block elements and returns the pre's text instead of the code's, which may carry extra chrome. Another is to dedupe on text, but that would also merge two separate blocks that happen to hold identical commands, which is wrong. Choosing the innermost element respects the page structure and leaves `txt` as it is.

Edge cases: a pre with no code inside contains no match, so it is kept as itself. A code-block with no pre inside is kept too. A code-block holding a pre that holds a code reduces to the code alone. Filtering keeps document order, so `TermuxCopyFirstBash` still returns the last block, now through a list that has one entry per block. If the page has no blocks, the empty list still produces the existing 'no_pre' messages. The filter runs one `querySelector` per candidate. That is cheap for chat pages, and these functions run only on demand.

Other places need the same change. The Gemini script also exists in the `GeminiJs` class with the identical `codeBlocks` string, so I'll change it in the same way or the two copies will behave differently. The Javadoc on `PERPLEXITY_JS` and `GEMINI_JS` describes what counts as a block, so I'll update it to say that each pre counts once, as its inner code element if it has one, and that nested Gemini blocks count once, as the innermost. The Claude engine filters by language and probably builds its list differently. I'll check it before assuming it has the same issue, but I'm not touching it here.

A test should load markup with two pre>code blocks and check that `TermuxCopyAllBash` returns exactly two entries in order. A Gemini case with code-block>pre>code should give one entry. A bare pre and a bare code-block should each still count once. `TermuxCopyFirstBash` should return the second block's text. If the JS can't run in the unit tests, at least assert that both Gemini copies hold the same `codeBlocks` definition.